The car-series-by-factory screen refers to types whose names are unclear and don't match the libraries the app actually depends on: an image loader called through `e_2`, an adapter type `b_2`, an item-touch listener under `com.chad.library.a.a.c`, and a lifecycle binding applied with a bare `.a(...)`. This keeps the screen from building cleanly against the real Glide, BaseQuickAdapter and RxJava APIs. The screen should compile against those libraries and keep working as it does now: the brand header shows its name and logo, the series list fills in, and tapping a row opens the selected series.

Right now `ChooseCarSeriesByFactory` starts with an empty `CarSeriesByFactoryAdapter`. It posts `facId` to `getCarSeriesByFactory` and, on a response, stores the brand, sets its name, loads `brand.getPicurl()` into `mBrandImg`, then hands the series list to the adapter. A row tap reads `seriesAdapter.e().get(position)` and builds an intent that carries the series type id under "id". The trouble is the names: `e_2`, `b_2` and `com.chad.library.a.a.c.b` are unclear, and `bindToLifecycle()` is applied through `.a(...)` when the RxJava lifecycle transformer belongs in `compose`.

I'm keeping the fix to naming. I'll import `com.bumptech.glide.Glide` and `BaseQuickAdapter`, have the touch listener extend `com.chad.library.adapter.base.listener.OnItemClickListener`, type the callback parameter as `BaseQuickAdapter`, and switch the lifecycle step to `.compose(bindToLifecycle())`. I won't touch the click handling, the request parameters or the adapter wiring, since a rewrite would blur a change that is only about naming. The other short calls that remain probably still need a look: `.a(RxHelper.handleResult())`, `.b(...)`, `e()`, and the chained `.a` calls on the Glide request.

The same renames have to go into every other screen that uses these types, including `AgencyDetailActivity`, `CarModelActivity` and `CarSeriesActivity`. Otherwise the project stays half-converted. A test should confirm the screen compiles. It should also confirm that a factory response fills in the brand name, logo and series rows, and that tapping a row returns the series type id under "id". Finally, the subscription should be released when the activity is destroyed.